The response-handling code in Session is full of throwaway locals that hold a value for one line before it is used or returned. A byte is read into tmp only to be cast to char. A status set is assigned to operationStatusset and then returned. A string is built into tmpStr only to call getBytes on it. A config line is stored and then returned. This noise makes the status-byte protocol handling harder to read and review. The methods should read as direct expressions, and their behaviour should stay exactly as it is today. The same tidy-up is going on in other classes.

Every response parser in Session follows the same pattern. It wraps getResponseBodyAsStream in a BufferedInputStream and/or a DataInputStream and reads one status byte. For '0' it hands the rest of the stream to Packer, and for '1' it reads an error block. The status read is always written in two steps: a byte goes into tmp, and then tmp is cast to char status. Several success branches assign Packer.getInstance().readOperationStatusInfoSet(...) or readDocumentStatusset(...) to a local called operationStatusset and return it on the very next line. The method that builds the collection message concatenates collectionId with a newline into tmpStr before calling getBytes("utf8"). The config reader calls stream.readLine() once to skip a line, reads a second line into config, and returns it.

None of these locals does any real work. Each one is written once and read once, right away. Nothing else touches it in between, and the value is not logged or checked. The cost is only readability. Seven near-identical methods each carry one to three extra lines, and those extra lines make the differences that matter harder to see. The most important such difference is whether Packer reads from the DataInputStream or from the BufferedInputStream underneath it.

So I am inlining each one. The status read becomes (char) X.readByte(), with X being whichever stream that method already uses. The Packer calls are returned directly, and the byte array comes from (collectionId + "\n").getBytes("utf8"). The config method skips one line with readLine and returns the second readLine. I am deliberately not pulling the repeated read-status-and-dispatch sequence into a shared helper, even though the repetition invites one. The methods differ in which stream they pass to Packer, in how they build readers for the error path, and in what they return. A helper would change structure across the whole class, which is more than this tidy-up calls for.

Order of evaluation needs care, because every one of these reads consumes bytes. Inlining readByte into the cast still reads exactly one byte at the same point, before the status comparison. The Packer call still runs after the status check, on the same stream object it used before. In the config method, the skipping readLine still runs as its own statement before the returning readLine, so the two calls stay in order. For the collection message, concatenating with a null collectionId still yields the text "null", so the existing comment stays true. Each method keeps its declared return type, since Packer's return types already match. IOperationStatusInfoSet and IDocumentStatusset may now be unused in some places, but the interface types are probably still referenced in the method signatures, so the imports stay.

The same mechanical inlining is under way in the other classes: Dispatcher's getStatus retries, MultiMap.values, ContentManager, FactoryFactory, SessionFactory and CallbackTree. In CallbackTree's hasErrorDownpath, `return ret` becomes `return true`, which is the same value because it sits inside `if (ret)`. None of those edits depends on this one. They simply share its intent. No signatures change, so no callers need to change.

Tests should pin the byte-level behaviour rather than the refactor. For each parser, a mocked response starting with '0' should produce the Packer result. A response starting with '1' should take the error path with the reader positioned just past the status byte. For the config method, a body whose second line is the config should return that line, and a body that ends after one line should return null. A request with a null collectionId should send a body that begins with "null\n".